On the ticket-change fare detail, the benefits listed for a fare do not follow the flight benefit configuration the home screen keeps. Only the benefits that configuration names should appear, with all others left out, so change fares match what is configured.

In the item view model, `benefits` is built by `getAriEquityList` from the first entry of `mEntity.getBenefit().getBenefits()`. That method uses `ariEquityBean` as its filter. At the point it is called, `ariEquityBean` has not yet been filled for this item. It is probably assigned later or somewhere else, so the filter sees nothing usable and the list is not limited to configured codes. The simplest fix is to parse `AriEquityBean` from `AppPreferences` just before the benefit block. I'll use `getInternalFlightEquity()` when `ifInternational` is true and `getFlightEquity()` otherwise. Passing the config into `getAriEquityList` as a parameter would also work, but it changes its signature for no real gain.

I still need to check three things. First, `ifInternational` must be set before this point. Second, any later assignment to `ariEquityBean` is now redundant. Third, `getAriEquityList` must cope with a null bean when the preference is empty. A test should save a domestic config listing only REFUND. It should then build an item whose fare offers REFUND and LOUNGE, and assert that exactly one benefit, 免费退票, remains.